Two adapters each carry a private copy of the same header-wrapping helper, under different names (setHeaderView and addHeaderView). Both wrap a view and install it as the base adapter's custom header. The duplicate helpers should go, leaving one consistent way to give an adapter a header.

Today SimpleTextAdapter's setHeaderView and CitySectionAdapter's addHeaderView do the same thing. Each builds an UltimateRecyclerView.CustomRelativeWrapper from the adapter's context and gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. It then adds the caller's view with matching RelativeLayout params and hands the wrapper to setCustomHeaderView. The logic is copied and only the names differ, so anyone who fixes one copy has to remember the other. I am removing both methods rather than keeping one copy under a shared name. setCustomHeaderView on the base adapter is already the common entry point, so callers can build the wrapper themselves or go through whatever the base offers.

Any caller of setHeaderView or addHeaderView will stop compiling, so I still need to search the project and move each one to setCustomHeaderView with a wrapped view. The position-offset logic stays as it is: when c is set, position 0 is the header, and later positions shift down by one. A test should confirm that a header set the new way still sits at position 0 and that items start at position 1.